The interstitial ad helper reads badly. Its null checks go through a helper with an unclear name, a_2, and its single-letter methods say nothing about what is checked. The paid-event listener for loaded ads comes from an odd field, f_2.r, imported from a constraint-layout package that has nothing to do with ads. Nobody can tell at a glance what is validated or where ad revenue is reported. The code should use the standard Kotlin null checks and a clearly named revenue listener from the ads code, and ad loading, showing and callbacks must behave exactly as they do now.

The constructor of OnePublisherInterstitialAdUtils runs a_2.l on activity, lifecycle and trackingName before storing them. callbacks is not checked, and the load callback tests it for null. In the full-screen and load callbacks, a_2.l guards adError, loadAdError and adManagerInterstitialAd. In onAdLoaded, after fullScreenCallback is attached, the code reads the interstitialAd field into loadedAd, asserts it with a_2.i, and registers f_2.r as the paid-event listener. From the call sites, a_2.l is probably a parameter null check that takes the parameter name, and a_2.i is probably a plain non-null assertion. What f_2.r does is unclear from this file, apart from being passed as an OnPaidEventListener.

The problem is readability, and it is spread across the project. The other listeners and observers use the same f1.a_2 helpers in the same way, and their calls map one to one onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will do the same mapping here: l becomes checkNotNullParameter with the same name strings, and i becomes checkNotNull. I use Intrinsics rather than Objects.requireNonNull or hand-written null tests because it keeps the existing checks and their name arguments as they are, and it matches what the rest of the project is moving to. I considered keeping a_2 and giving it a better name, but that would still leave a private copy of something the Kotlin runtime already provides.

The paid-event listener needs more care. I am replacing the f_2.r reference with a new AdRevenueListener from the ads package, which also removes the import from an androidx.constraintlayout package. I still need to check that AdRevenueListener does the same revenue reporting as f_2.r and has a no-arg constructor. I also need to check that creating a new instance on each load, instead of reusing one static object, does no harm. That holds if the listener keeps no state, which I expect but have not confirmed.

The rest of the behaviour must not change. A load failure still only logs its code and message, so interstitialAd keeps its previous value. A failed show still leaves adDismissed and AppOpenManager.adsShowing untouched. A null callbacks is still allowed. If the interstitialAd field is null when onAdLoaded reads it, the code still throws before a listener is set, now through checkNotNull. The f1.a_2 and f_2 imports go away, and Intrinsics and AdRevenueListener are imported instead. The other files are converted in the same way so that the old helpers lose their callers.

Tests should pin down three things. Constructing with a null activity, lifecycle or trackingName throws a NullPointerException that names that parameter, while a null callbacks is accepted. After onAdLoaded, fullScreenCallback is set on the loaded ad and an AdRevenueListener is set as its paid-event listener. A load failure leaves the previous interstitialAd in place.